Functions that keep per-evaluation state in their host variables do not behave correctly when used in templates. The variable slots the function asks for are not properly reserved among the template's variables. So reads and writes of that state can go to the wrong place, or to nowhere. A stateful function, such as a call counter, should keep its own value across evaluations, and no other node should be able to overwrite it.

Today FunctionTerm.fix builds its Host with a base of super.variableCount(), so the function's slots come after the term's own slots. Nothing reserves a place for the term in the template's variables array, though. AbstractStatement reserves its slots during fix by reading KEY_VARIABLE_COUNT from the parameters map and bumping that counter, and terms probably never took part in it. I'll have the term claim its slots from that same running counter: record the current value as variableOffset and advance the counter by variableCount(). Doing this before the arguments are fixed keeps the term's range ahead of any nested terms' ranges, and I expect the ranges not to overlap. I'll also give the term getVariable and setVariable that index env.templateData.variables at variableOffset plus the index. This mirrors the statement helpers that take an EvaluationEnvironment.

The ordering matters in ExtensiblePartStatement as well. The extension has to exist before super.fix, so its slots are counted when they are reserved. I still need to check that Host routes through the term's accessors and that the variables array is sized from the final counter. A test should run a counting function twice in one template, alongside a counting part and tag, and check that each counter advances on its own.